Screens that launch the video detail view, the create screen and the create-list screen pass their "bean" extra through an unclear helper pulled from a consent SDK internal package. The extra should be plain Gson JSON instead, so that it matches what the receiving screens parse and stops depending on an unrelated library's internals.

Right now VideoDetailActivity.start turns the SyntheticBean into a string with k0_2.Y and puts it under the "bean" key. The class comes from com.google.android.gms.internal.consent_sdk, and its name doesn't say what it produces. The comment says onCreate parses that key, and the file already imports TypeToken, so the receiver probably reads it with Gson. That means the sender's format is only correct if k0_2.Y happens to emit matching JSON, and it leans on an internal class of a library that has nothing to do with serialization. I'm calling Gson().toJson(info) directly. That beats keeping the helper, or adding a wrapper around it, because Gson is already on the classpath and the receiver uses it too.

The same pattern shows up in CreateViewClickHandler, where a list goes out as "bean", and in CreateActivity's launcher, so those need the same swap. I'll also check whether anything else still imports k0_2. A null info becomes the JSON "null", and that's worth a look in onCreate. A test should round-trip a SyntheticBean through start's extra and the onCreate parsing.